The texture loading in TextureHolder calls file access through unclear names (`Gdx.e`, `.a(...)`, `.b()`) that do not read as the standard libGDX file API. It should use the normal, readable libGDX calls so the class builds and is maintainable, with loading behaviour unchanged.

Right now `loadTextures` gets its file handles through `Gdx.e.a(path)` and reads a file's size with `.b()`. Those names are unclear. They probably do not resolve against the libGDX API the rest of the project compiles with, and even if they did, nobody reading the class could tell what they do. Both textures are built from `CustomTextureData` around those handles. Afterwards the size of "textures/item.png" is turned into a string and compared against a fixed value, and both textures are swapped for 1x1 RGB565 blanks when it differs. The standard equivalents are `Gdx.files.internal(path)` for an internal-asset `FileHandle` and `FileHandle.length()` for its byte count.

I'm only swapping the accessors and keeping everything else as it is: the paths, the `CustomTextureData` arguments (including the 4448 and 4883 values), the string comparison and the fallback branch. Other classes probably use the same unclear accessors and still need a look. A test should check that both textures load from their internal paths and that `length()` is what feeds the size comparison.